The git fetcher test only checks that a subdirectory of a branch in a local bare repository gets checked out, and that one YAML file inside it has the expected bytes. It never checks that the fetched directory can be used as an experiment specification bundle. That is the real purpose of fetching from git. We need coverage showing that a git reference, given as the usual "git <url> <subdir>" string, loads into a bundle whose files can be read. The parsed specification must also resolve its upload entries. Without this, breakage in the bundle-from-git path goes unnoticed.

Right now the test builds a bare repository with a work clone. It commits an `espec` directory holding a minimal `experiment-specification.yml` (just the version line) plus a top-level README. It then runs `GitFetcher` with a command built from `GitFetcherCommandBuilder`. It checks that the returned directory is `target/espec/` and that the YAML file's bytes match. That proves the checkout of a subdirectory works, but it stops at raw files. Nothing exercises the layer that consumers rely on, which turns a git reference into an ESpec bundle.

I want to keep the existing directory assertion, since it still pins down the subdirectory behaviour. I'll replace the byte comparison with a check through the bundle API. `BundleFetcher.fetchGitRepoDir` takes the same "git <uri> espec" string. I'll use that rather than wrapping the already-fetched directory by hand, because the point is to cover the string-to-bundle path end to end. For that to be meaningful, the specification needs real content. I'll give it an `rspec: request.rspec` and an `upload: data.txt` entry, and commit a `data.txt` with a known payload next to it.

The test should pin two things. First, `getFileContent("data.txt")` returns "payload", which proves files are resolved relative to the subdirectory and not the repository root. The README at the top helps keep that distinction honest. Second, `getExperimentSpecification()` parses, and its first upload's source value is "data.txt". That shows the YAML is interpreted, not just copied. The referenced `request.rspec` is never committed. So parsing and file lookup presumably must not demand that every referenced file exists. I should check whether the bundle validates references eagerly. If it does, I'll need to commit that file too.

This adds imports from the espec bundle and model packages into the git test. The git test module probably needs a test-scope dependency on the espec module, and I still need to look at that in the build file. The method name should change to describe the bundle fetch rather than the subdirectory checkout.